Many view lookups across the app still wrap findViewById in explicit casts such as (CheckBox). Newer SDK versions make findViewById generic, so these casts are now redundant noise that lint flags. The goal is to drop them everywhere without changing behavior.

In SubOrderAdapter the checkbox for the agreement is fetched with an explicit cast, CheckBox checkBox = (CheckBox) v.findViewById(R.id.cbAgreement). Since findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many adapters, fragments, popups and activities, so this is one spot in a project-wide cleanup rather than a bug fix. I keep the declared type CheckBox on the local variable, because that is what lets inference pick the right type. Switching to var or another lookup approach would be a bigger change than the cleanup needs.

The runtime behavior stays the same. A view of the wrong type would still throw a ClassCastException at the assignment, just as the explicit cast did. The surrounding logic is untouched: the listener is cleared, signChecked is restored, and a new listener is attached. Lookups whose result is used directly, like llSignature's setVisibility, have no cast to drop. There is nothing new to test. Building cleanly, with the lint warning gone, is the check, and that depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config.